A company account's home screen has no way to see or reach the user's locks. It has the company entries (places and so on), but no lock list, no Bluetooth pairing entry and no "add lock" entry, even though the personal home has all three. A company admin who binds a lock therefore cannot open it from their own home, for example to manage its users from the department tree. The company home should show the user's locks and both ways of adding one, behaving just as on the personal home.

The personal home, HomeFragmentAC, sets up its entries in its init method through a private `entry(id, screen)` helper. It then calls a private `initLocks()`, which builds the RecyclerView lock list with a MainLockAdapter; the list is refetched through `getLocks()` each time the screen shows. Separately from `initLocks()`, init also wires `home_ble_pair` to BlueToothPairAC and `home_add_lock` to WifiConfigAC. EnterpriseFragmentAC extends BaseActivity directly, has its own copy of `entry`, and stops at an empty "issue 8: locks" comment.

I could copy the lock list, the adapter, the refresh and the two add entries into EnterpriseFragmentAC. That would duplicate a lot of code that has to stay in step. Instead I'll make EnterpriseFragmentAC extend HomeFragmentAC and make `entry` and `initLocks` protected. The company home then drops its duplicate `entry`, calls `initLocks()`, and probably inherits the refresh-on-show as well. For the subclass to get the two add entries, those two bindings have to move inside `initLocks()`. The consequence is that the company layout must contain `home_lock_list`, `home_ble_pair` and `home_add_lock`, or `findViewById` will return null. That layout needs a look. The company home's own init must also not call HomeFragmentAC's personal-only entries, so I have to check how init and `getLayout` are overridden.

A test should sign in a company admin who has bound a lock, land on EnterpriseFragmentAC, open the lock from the list, and reach UserManagerAC and then UserManagerAddAC, which is the department-tree flow.